The approval list screen misbehaves when it is reloaded or refreshed. Pull-to-refresh can append fresh rows onto old ones, and repeated setups stack divider lines between items. If a load fails, the refresh spinner keeps spinning forever. The list should always show one clean, current set of rows with single dividers, and it should stop refreshing on errors.

When the screen reloads, it clears beanList and resets page to 1, but it never tells DetailAdapter about the change. The RecyclerView is left holding stale positions until new data arrives, and that can crash or show phantom rows. The setup block adds a SimpleDividerItemDecoration on every call, so each reload adds one more divider. The onRefresh handler calls loadData() without clearing the list or resetting page, so refreshed rows append to whatever is already there. The onError path shows an error dialog but never calls tableView.refreshComplete(), so the header spinner stays stuck.

My plan: notify the adapter right after clearing, guarding for null because the adapter may not exist yet. Add the decoration only when getItemDecorationCount() is 0. This is simpler than keeping a field flag and fits the single-decoration setup. Clear the list and reset page inside onRefresh before loading. Call refreshComplete() in onError. A test should pin down that repeated reloads keep one decoration and that a failed load ends the refreshing state.